The Fallen Angel's death handler checks for a server level twice in a row: once to mark its arena cleared and once to record the defeat. It should read as one server-side block while behaving exactly as before. The Risen Devil needs the same tidy-up.

Right now the death override calls super, then has two separate pattern checks on m_9236_() for ServerLevel. The first also requires arenaKey not to equal Long.MIN_VALUE and calls AngelArenaData.markCleared. The second always calls BossProgressData.markFallenAngelDefeated. The work is correct, but the repeated check and the two bindings of sl hide that both marks are one server-only step, with only the arena mark gated on being linked. I'll use a single ServerLevel check and nest the arenaKey test inside it. The defeat comment moves into that block.

Order and conditions stay the same. The arena is cleared first, and only for a linked boss. The defeat is then recorded for every death, linked or not. Nothing runs on the client side. RisenDevilEntity has the same shape, so it gets the same change with DevilArenaData and markRisenDevilDefeated. A test should confirm three cases: a linked death marks both, an unlinked death marks only the defeat, and a client-side death marks neither.